In the vertical blog cards list, only one loading card at a time shows the animated square while images load; the others sit on a frozen frame. When cards are recycled while scrolling, they also keep details from whichever card used them before. A card can show a stale price when its price cannot be formatted, a stale location, stale vehicle model text, or the previous card's liker avatars along with their click handler. Every loading card should animate on its own, and each card should show only its own data, with the missing parts hidden or cleared.

Right now the adapter's constructor loads `anim_square_loading` once into `loadingDrawable`, starts it, and `onBindViewHolder` hands that same instance to Glide for every row. It is used both as the placeholder and, when `imageUrl` is null, as the thing loaded. The constructor comment says all loading cards animate together, but that is not how drawables behave. A Drawable has a single callback, so it animates in only the view that last took it. Every other row holding it just shows a still frame. That is the cause of the "only one spinner moves" symptom.

The fix I want is to get a fresh AnimationDrawable from `context.getDrawable(R.drawable.anim_square_loading)` on each bind. I start it and use it both as the placeholder and as the null-URL load. A shared instance cannot work, however it is set up. Wrapping or mutating the shared one is another option, but mutate only separates constant state, not the callback, so a new instance per bind is simpler. I keep the null check because the cast result can be null. I leave the constructor's `loadingDrawable` in place and only correct its comment so it no longer promises synchronized animation. Whether anything else still reads that field needs a look. One drawable per bind costs a little, but the animation list is small.

The other problems come from recycling: several branches in `onBindViewHolder` set a view in one case and leave it alone in the other. For price, the outer `sellCurrencyId == null` case already hides it. But when the currency is present and `Currency.getCurrencyWithSignOrCode` returns null, nothing touches the view, so an old price can stay visible. That case should hide it too, and the comment should say so. In the location block, the non-matching branch leaves the old text, so I set it to null. The `modelInfo` view is made visible for non-empty text and never hidden again, so the empty case gets `View.GONE`.

The liker avatars are similar. When the inner condition around `loadLikerAvatars(model.likes, ...)` fails, the avatars and the container's click listener from the previous model remain. That listener captures the previous `model`, so a tap would open the wrong likes. In that branch I call `loadLikerAvatars` with `likedByLikes`, which I expect to be the empty or default set already in scope. I should confirm it clears or hides the images as intended. I also set the container's click listener to null.

Tests should bind one holder twice in a row. First with a card that has a price, location, model text and likes, then with a card that has a currency but no formatted price, no location, empty model info and no likes. They should check that price and modelInfo are GONE, location text is empty, and the container has no click listener. A separate check should confirm that two loading rows get distinct, running AnimationDrawable instances.